The file API's upload and download methods carry names that do not describe them: `startTimer` uploads a file, and `requestWithCallback` downloads one. Callers such as the audio transfer presenter read misleadingly because of this. The methods should be named for what they do, with behaviour unchanged.

In the audio transfer presenter, the download path calls `uploadApi.requestWithCallback(filename, path, DownloadCallback)`, and `SystemApiImpl` simply forwards that to `ApiClient.download`. The upload path calls `uploadApi.startTimer(audio.getPath(), key, TickCallback)`, which builds the getAliOss URL and uploads the file. Neither name says what the call does, so a reader can misread both code paths. The fix is to name them `downloadFile` and `uploadFile`. I rename the methods on the interface rather than adding wrappers, because a leftover alias would keep the confusing names alive.

Every implementer and caller has to move together: the `SystemApi` interface, `SystemApiImpl`, this presenter, `UserProfilePresenter`'s avatar upload, and the tests in `ApiTest`. Any fakes or mocks of the interface elsewhere probably need the same update. Signatures and callback semantics do not change, and neither does the oddity that `onStart` carries the upload error. The existing upload/download round-trip test should pass unchanged under the new names.